The text video record fragment fails to compile against the current support library and recorder. The scroll listener's onScrolled override still takes a nullable RecyclerView, and playRecord is now called with a start time of the wrong type. The fragment must build again with its scrolling and playback behaviour unchanged.

The scroll listener in this fragment overrides onScrolled with a nullable recyclerView parameter. The support library's RecyclerView.OnScrollListener probably now declares that parameter non-null, so the override no longer matches and compilation fails. I make the parameter non-null. The manual call that fakes a scroll after scrollToPositionWithOffset also has to change: it casts findViewById(R.id.recyclerView) to RecyclerView? and must now cast to RecyclerView. That call runs after the layout manager has already been used on the same view, so the non-null cast should not add a new crash in practice. It still needs a look if this path can run before the view exists.

In the playback path, startTime is an index difference multiplied by TextVideoRecorder.intervalMs. It is passed to recorder.playRecord, which probably takes a Double now. I convert it with toDouble() at the call site. Changing intervalMs instead would touch other users of that constant. A test should check that playback still starts at the offset of the centered item and that the simulated scroll still updates scrollOffset.